The GTFS transit listing repository is a concrete class that the DI factory constructs directly, so code that consumes it cannot be given a fake in tests. GtfsListingRepository should become an abstraction with a separate implementation behind it. It must keep the listing current using Last-Modified and return the last known listing when a refresh fails.

Today newInstance in GtfsRepositoryFactory calls the GtfsListingRepository constructor with the local and remote data sources, so that type is the implementation. I want GtfsListingRepository to be an interface in gov.fendabex.mobileapp.gtfs.data.repository that exposes get() as an Observable of park code to feed URLs. A separate implementation class will hold the refresh logic. The factory keeps Factory<GtfsListingRepository> as its declared type, so get() and the provider fields stay as they are. Only the two imports and the constructed class change. I could have made the class open and subclassed it in tests instead, but that ties the fakes to the real constructor and data sources.

The implementation sends the stored Last-Modified with the request. On Available it saves the JSON, and only once the save completes does it store the new Last-Modified. NotModified completes without touching anything. Error is turned into a failed Completable, and onErrorComplete then swallows it so loadListing still returns the stored or bundled listing. Any other place that constructs GtfsListingRepository directly probably needs the same switch, and that still needs a look. Tests should pin down four things: a failed request still emits the stored listing, a 304 leaves the stored Last-Modified as it was, Available persists both the data and its Last-Modified, and newInstance returns a working implementation.